Several custom views and fragments set view visibility with the bare numbers 0 and 8. In PreferenceItemView this happens for the icon, the preference text, the caption, the avatar and the text setter. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The visibility calls should use the platform's named constants so the intent is obvious, with no change to what the user sees.

In PreferenceItemView the icon is shown only when the item is clickable, the preference text only when text is non-null, and the caption only when caption is non-null. The avatar is hidden when avatarResourceId is 0. The text setter forces the preference text visible before setting it. Apart from the text setter's bare 0, all of this is written as ternaries over 0 and 8, which are View.VISIBLE and View.GONE. The logic is correct, but the numbers hide it. Other files compensate with comments such as "Visibility 0 is VISIBLE and 8 is GONE", which is a sign the literals are the problem.

I am swapping each literal for View.VISIBLE or View.GONE in place and keeping every condition and its order exactly as written. The avatar line is inverted compared with the others (zero maps to GONE), so I have to keep that mapping. I am not turning this into a helper or a Kotlin-style extension. A plain constant swap is the smallest readable fix and leaves the binding null-check structure alone. Because the constants have the same values, behaviour cannot change. No call site uses INVISIBLE, so nothing gains or loses layout space.

I still need to check that PreferenceItemView imports android.view.View; two of the other views need that import added. The same swap goes into the other views and fragments, where the explanatory comments about the numeric meanings can be shortened. A test should pin down the existing outcomes. It should cover icon visibility for clickable true and false, text and caption GONE when null, the avatar GONE for resource 0 and VISIBLE otherwise, and the text setter leaving preferenceText VISIBLE.